Sharing a plan's screenshot goes wrong when the image cannot be written to storage, for example when the "Burn" folder cannot be made. The app still reports success, still adds a broken entry to the gallery and still opens the share chooser with a path that holds no file. If something else throws while the screenshot is being made, the screen is never told and the share button may stay hidden. A failed save should show the failure message, share nothing, and bring the share button back so the user can try again.

Right now `saveImageToGallery` returns void. It creates the "Burn" directory under external storage, writes the bitmap through a `FileOutputStream`, and catches `FileNotFoundException` and `IOException` with only `printStackTrace`. After that it goes on regardless: it inserts the file into the media store, sends the media-scanner broadcast and calls `showShare` with the file path. Both screenshot paths in the click handling then call `successHandler.sendMessage` unconditionally. So a write failure is reported as a success and shared. Separately, the surrounding `catch (Exception e)` blocks only log, so any other failure leaves the UI with no message at all. The `else` branches already use `initHandler` for the case where there is nothing to save, and that is probably what restores the share button and tells the user the save failed. It is the right signal to reuse.

I'll have `saveImageToGallery` return a boolean. Each write catch returns false before the gallery insert and the share, and the end of the method returns true. Each call site picks `successHandler` or `initHandler` from that result, and each outer catch also sends `initHandler`. I could throw from the method and rely on the outer catch, but that catch also covers drawing and cropping errors. Returning a result keeps "could not write" explicit, and the method's contract is easy to state in its doc comment. The comment must change: a write failure now stops before insert and share. Insert failures keep their current behaviour and are still only logged; I'm not changing that part here.

Edge cases: the directory step only creates the last level. If a plain file already sits at the "Burn" path, the folder can't be made and opening the output stream fails with `FileNotFoundException`. That is the easiest failure to reproduce. An `IOException` during flush or close takes the same route. Both screenshot paths need the same treatment: the cropped-area path and the screen-height path.

For the test, I'll create a file named "Burn" in external storage before clicking share. Then I'll check that the latest toast is the failure text "存储失败", that no activity was started, and that `lin_share_btn` is visible again. After deleting that file, a second click should give "保存成功" and a chooser intent. That checks the fix does not break the normal path.